Logging in from the mine tab in our tests does not behave as it does on a device. The login screen opens over the main activity, but the tests leave that activity resumed. So the tab rebuild that happens when a user logs in runs in a state that never occurs for real users. The login steps are also copied inline in the piazza feed test. The doctor test gets its doctor tab through a shortcut rather than through a real login.

I want one shared way to log in from the mine tab that follows the real lifecycle. Tests should confirm that the main screen's tabs are rebuilt correctly once the user returns.

Today `followedFeedAfterALogin` does the login by hand. It goes through `mineTab()`, taps `iv_avatar`, fills `et_phone`, taps `tv_send_sms`, waits for the "验证码已发送" toast, enters `backend.lastCode`, taps `btn_login` and waits for "登录成功". Throughout all of this `MainActivity` stays resumed. On a device the login screen covers it, so it is paused and stopped. When `EventLoginSuccess` reaches `onLoginChanged`, `initTabs` would then run fragment transactions while the fragment manager's state is probably saved. That is exactly the case the test never sees. `MainActivity` is being changed to check `supportFragmentManager.isStateSaved`, set a pending flag, and rebuild in `onResumeFragments`. The tests have to drive that path, or the fix goes unchecked.

I'm putting the flow in the mine test helpers next to `mineTab`, so every test shares one login flow. The helper takes an already started `main` instead of starting the app itself. That way the doctor test can open the medical tab first, log in, and then expect the same tab to have turned into `DoctorClientHomeFragment`. Because of that, the helper taps the mine navigation item itself rather than assuming it is already selected. It looks up the controller for `main` in `apps` by identity and pauses and stops it once the login activity has started. After the success toast it restarts and resumes that controller, which is when the deferred rebuild should fire. `apps.single` assumes exactly one controller wraps `main`, which I think holds after `startApp`.

The piazza test then loses its inline steps and several imports. `MedicineTest` swaps `asDoctor()` for the real login. Together these check that the rebuilt home tabs and the doctor's medical tab appear after the activity resumes.